The vehicle-edit screen no longer compiles against the reworked shared base classes. The activity base now takes a type parameter, and the callback parameters of the confirm and success dialogs have been renamed. The reject-request, confirm-request and delete-car flows in this fragment need to follow those APIs again. They should behave as before: confirm, call the view model, show a success message, then close the screen.

Right now the fragment casts `activity` against a raw `TemplateActivity`. It passes `onDone` to `showConfirmDialog` and to the delete-car dialog, and it passes `onClosedDialog` (plus `isStayHere = true` in the reject path) to `onShowSuccessDialog`. The other fragments are moving to `TemplateActivity<*>`, `isShowingSpecialView` and renamed dialog callbacks. That strongly suggests the base activity is now generic and the dialog signatures changed. So this file fails to build until it uses the new names: `onSuccess` for the confirm dialog, `onConfirm` for the delete dialog, and `onClose` for the success dialog.

I'll use the star projection in the `is` checks. Type erasure rules out checking a concrete type argument, and none is needed. I keep the pattern of reading `activity` once into a local, so the smart cast and the call use the same instance. If the activity isn't a `TemplateActivity`, nothing is shown and the screen stays open.

`isStayHere` is dropped because the new `onShowSuccessDialog` apparently no longer accepts it. I should still check what the new default does, so the reject dialog doesn't close the activity before `onClose` runs.

A test should confirm three things: rejecting and confirming each show the success message and finish the activity on close, and confirming the delete dialog calls `deleteCar` with the car id.